The ad view class has small readability traps in its logging code. Several methods build a per-call copy of the log context in a local called `context`, which shadows the view's own Android `context`. Inside the ad slot's `apply` block this makes `logContext = context` easy to misread as passing the view's Context. `requestTimestamp` also carries a setter that does nothing beyond the default. I want these cleaned up so the code says what it does, with no change to logged events, their payloads or load behaviour, in line with the same tidy-up in the full-screen ad class.

In the view ad, the load path stamps `requestTimestamp`, copies `this.logContext` (or starts an empty map), adds "requestTimestamp", and hands that map to a new `PWAdSlot` through `apply { logContext = context }`. `logOnAdLoaded` and `logOnAdFailedToLoad` build the same kind of copy, and `logAdImpression` builds one keyed on `showTimestamp`. Each passes it to `PWNotifier.notifyEvent`. All of these locals are named `context`. The class extends `LinearLayout`, so `context` is also the inherited view Context.

The code is correct today, because a local val takes precedence over the inherited member and over the `apply` receiver. So every use really does refer to the map. The trouble is the reader. Inside the slot's `apply`, two receivers are in scope and the name suggests an Android Context. A later edit could easily pass or use the wrong thing, and the mistake would be hard to spot in review. I'm renaming these locals to `localLogContext`. That name already appears as the variable set on the slot's `logContext` in the full-screen ad's slot load, so the two ad types read the same way. Keeping the old name with a comment would leave the trap in place, and suppressing the shadowing has the same problem.

The custom setter on `requestTimestamp` only assigns `field = value`, which is exactly the default. Removing it leaves the property `protected var` with the same visibility and the same behaviour.

The full-screen class gets the matching cleanup in this change. The `mAdUnit` and `mAdSlot` locals become `adUnit` and `adSlot`, and the protected `setLoadStatus` helper goes away, since `loadStatus` is an internal var that can be assigned directly. Before removing that helper, I still need to check whether any subclass or other caller uses it, and convert those uses to direct assignment.

Nothing observable should change, so tests should pin down the payloads. The map given to the slot should contain the caller's log context plus "requestTimestamp" equal to the value just stamped. The "gamRequestSuccess" and "gamRequestFail" notifications should carry that request timestamp. "gamImpression" should carry `showTimestamp` under "requestTimestamp", not the request time. The original `logContext` map should stay unmodified, since each method works on a copy. I should also cover the case where no log context has been set, so the map holds only the timestamp key.